In the polling service, the check that decides which reminder to show compares the intent's "notificationType" extra against a bare 102 and stores it in a variable misleadingly called isDelay. The meaning of the values should be clear and shared with the code that schedules the reminders.

Right now onStart reads the "notificationType" int extra, defaulting to 0, into a local named isDelay. If it equals 102 it shows the "three days without studying" message; any other value shows the "your study time has arrived" message. The name suggests a boolean delay flag, which it is not. The magic number also has to match whatever value the scheduling side puts into the intent, and nothing ties the two together.

I'll rename the local to notificationType and compare against a named constant, NOTIFICATION_DAY, in PollingUtil. PollingUtil is probably where the alarms and intents are built, so the constant belongs beside that code rather than in the service. It needs a look to confirm that the constant is 102, or whatever the sender actually uses, and that the sender also uses it. Otherwise the day reminder would quietly fall through to the study-time message. A missing extra still defaults to 0 and gets the study-time text. A test should check that each type value produces the right message.